The daily backup query in DbMsgLog spells the timestamp column as a hard-coded string in its lower-bound condition. The upper-bound condition, in the same statement, uses the shared column constant. The filter should refer to the column the same way everywhere, so a rename or mapping change can't silently break one half of the date range.

dailyBackup builds a SELECT … INTO OUTFILE statement for one day of rows from tableMsgLog. It uses two bounds: rows at or after midnight of the given date, and rows before midnight of the next day. Both are computed as unix_timestamp(...) * 1000. The second bound already appends COLUMN_STIMESTAMP. The first bound writes the literal "stimestamp". Today the two probably match, but only because the literal happens to equal the constant's value. If the constant ever changes, the lower bound would point at a stale column and the backup would fail or select the wrong rows.

The fix is to append COLUMN_STIMESTAMP in the first condition too. That keeps the whole builder consistent and avoids a second hard-coded literal. The generated SQL should be byte-for-byte the same as now, assuming the constant's value is "stimestamp". A test that captures the query sent to jdbcTemplate for a fixed date should pin that down, including the >= on the lower bound and the < on the upper bound. A related spot in DbSnapshot passes the generated-key column name as the literal "id" and should switch to COLUMN_OVZ_MASTER_ID for the same reason.